If I open a source type such as "Лучшее" in the filters screen and leave before its sources finish loading, opening it again shows no sources and they never load, even once the network is back. Reopening should load and show the sources normally.

SourcesFilterFragment calls collectData on every onStop, and that hands whatever the adapter holds to FiltersActivity.saveSources whenever the activity is still attached. If the user backs out before the sources arrive, an empty list is saved under that type. On the next visit onAfterInflation reuses the activity's cached sources for the type, so it probably finds this empty entry and never asks the server again. The screen stays blank.

I will track whether sources have actually been shown with a field, mSourcesShown. It is reset in onAfterInflation, set once items reach the adapter, and required before saving. I will not simply skip saving when the list is empty: a type that really loads with no sources is a valid result worth caching, and emptiness alone cannot tell "not loaded" apart from "loaded, nothing there". Resetting the flag on inflation matters because a reused fragment must not carry a stale true over from an earlier view. The class comment and the onStop comment need updating, because saving now depends on the load having finished. The test stops the server, opens "Лучшее", backs out, restarts the server on the same port, opens "Лучшее" again, and waits until "Типичный Саранск" appears.